The 4D wallpaper list exists as an adapter, but nothing in the app shows it. Tapping a category on the home screen's category strip does not open that category's wallpapers. The list's rows are never fed real data from the content server, and tapping a wallpaper goes nowhere.

A category tap should open its wallpapers from the server in the 4D list, in place of the home. A category with no wallpapers, or no answer from the server, should show an empty state. Tapping a wallpaper should open its detail page, and Back should return to the home.

Right now MiddlePaper4DAdapter is only ever exercised by hand. The test builds a bare AppCompatActivity and a RecyclerView with a LinearLayoutManager, then feeds the adapter handmade RecordsBean items through replaceItems and appendItems. It records the adapter's AdListener callbacks as "show"/"click" strings. That proves the row layout: two EmptyHolder rows first, then the three-record ListBigItemHolder card, then one row per further record by its view type. It proves nothing about the app. No screen hosts the adapter, no request fills it, and onItemClick leads nowhere. That gap is the real problem: the adapter is finished, but unreachable.

I plan to add a per-category page that the home opens into its fl_main container, hiding the home fragment. On creation the page builds a MiddlePaper4DAdapter with FROM_PAGE 1 on a two-column staggered grid. It asks the content server for the category's wallpapers, page 1 with a fixed page size. It wraps each returned record as a VIEW_TYPE_LIST_ITEM row and calls replaceItems. The empty text shows when the answer is empty and on failure. The page is also the AdListener: onItemClick starts the detail activity with the record serialized as JSON under EXTRA_RECORD. onItemShow does nothing for now.

I could instead keep the isolated adapter test and wire things up separately. But then the new wiring would go unchecked. The category tap is probably handled in LazyLabelAdapter's label holder, and Back probably has to pop the page and show the home again. Those parts, plus the stub server's category data and the page's layout, also need changes and a careful look.

Edge cases come from the adapter's own shape. Even with real data, the first two rows are spacers. The card consumes exactly three records, and notifyItemChanged on it must keep getBigItemGroup at three rather than regrouping. A card bound with fewer than three records must bind nothing. Appended rows must still render after the initial replace. A category returning zero records must end with an item count of 0 and the empty view visible, not a list of only spacer rows. Since the page only emits list-item rows, the ad row and chosen row paths drop out of this test. The adapter still has them, but the app does not produce them from this page.

The test should drive the real app. It starts a ContentServer on a free port, points NetSettings at it, launches MainActivity, and taps the strip's label at a position. It then polls the main looper until the list has items or the empty view shows. Category 0 should yield four rows: two spacers, the card titled from the stub records, and a trailing row with the 198dp image width. Tapping the card's second head should start the detail activity with the record whose id is 202, and tapping the trailing row should carry its title. After Back, only one fragment should remain and it should be visible. Category 4 pins the empty state. Category 1 covers the rebind, short-group and append cases against server data, with the appended row checked at position 4.

Waiting needs care, because the request completes off the main thread. So the test's await helper idles the looper and sleeps in short steps, with a bounded number of tries, and fails with a timeout message. This stops a stuck request from hanging the run.